Segment start times can be stepped past their neighbouring segment's start when they are off the 15-minute grid. canDecrementTime and canIncrementTime only refuse a step that lands exactly on the boundary. They should also refuse any step that would cross it, so segments keep their order.

Right now canDecrementTime in HotSpringScheduleDaySegment works out where the start time would land after one step back. It then returns true unless that result equals the previous segment's start. canIncrementTime does the same thing against the next segment. The doc comment even admits that this only works when every time stays on the 15-minute grid. If a start time is off-grid, the stepped value can skip over the boundary without ever equalling it, and the segments end up out of order. The fix is an ordering test rather than an equality test. Decrement is allowed only when the stepped time is strictly after the boundary, and increment only when it is strictly before it. Landing exactly on the boundary is still refused, as it is today. Because both calendars come from getStartTime, they share a base date, so after() and before() compare hour and minute meaningfully.

The same equality checks live in ScheduleDaySegment and need the same change. Both stale comments about the grid should go. Tests should cover an off-grid time one step away from a neighbour in each direction. They should also check that landing exactly on the boundary is still refused, and that a time a step or more clear of the boundary still passes.